In the album video detail screen, the fragment keeps its reference to the player's title overlay under the generic name `titleBar`. That name is easy to confuse with the screen's other title bars, and it probably clashes or becomes ambiguous with another `titleBar` member the fragment can see. The reference should have a name that clearly means the player's video title bar. The screen must behave exactly as before: the title is hidden on the cover, shown when playback starts, updated after a seamless-play restore, and the back icon keeps working.

Today the fragment declares a private nullable `titleBar: VideoTitleBar?`. It fills it by casting `playerView?.titleView` to `VideoTitleBar` during player setup. When the cover is shown, it uses it to call `updateTitle` with the video's title and `isOriginal` flag, hide the title, show the back icon and register itself as `backIconListener`. When playback starts, it makes the title visible again. After seamless-play state is restored and the catalog is refreshed, it updates the title to `currentVideo`. The bare name says nothing about which title bar it holds. It can probably collide with a `titleBar` from a base class or a view accessor, so an unqualified `titleBar` could resolve to something other than the player overlay.

I plan to rename the property to `videoTitleBar` and update all five uses: the declaration, the assignment in setup, the cover block, the play path and the seamless-play path. I considered leaving the name and qualifying each use with `this@AlbumVideoDetailFragment`. That is noisier and leaves the ambiguity in place for the next reader. The property is private, so nothing outside the fragment depends on the old name. I still need to search the file for any leftover bare `titleBar` that would silently bind to a different member. The edits in `HomeVideoActivity` and `EmojiconsFragment` are separate fixes and don't touch this property.

Behaviour should not change. The safe calls stay, so a player whose `titleView` is not a `VideoTitleBar` still skips every call. A test should check three things. On the cover, the title is hidden and the back icon is visible and wired to the fragment. Starting playback makes the title visible. Restoring a seamless-play session shows the restored video's title and original flag.